Several repository methods in the limit-and-settings repository store a network response in a throwaway local variable just to emit it on the next line. This is noise across the repositories. The methods should read as a direct emit of the service call, with no change in behaviour.

In LimitAndSettingsRepositoryImpl, getAccountSettings and setInternationalRemittance each build a cold flow. Inside it, they call apiNetworkService, assign the result to a local named response, emit it, and then shift the work to Dispatchers.IO with flowOn. The local is only ever read once, right away, so it adds nothing. Passing the call straight into emit keeps the same order of operations. The request still runs per collection on the IO dispatcher, still emits once, and a thrown error still reaches the collector, as the doc comment says. I'm not touching flowOn or the signatures.

The same pattern appears in the fees, menu, feedback and product back-office repositories, and a similar temporary sits in CashoutListAdapter.createBinding, so I'll clean those up the same way for consistency. This is purely mechanical. Existing tests should pass untouched: one emission per collection, and exceptions propagating to the collector.